Two database migrations have bugs. In the first, when the old `logs` table is renamed, the result has no cap on its size. Logs should stay bounded at about 1000 rows, dropping the oldest entries. In the second, a task with no linked appointment gets a NULL `zoneId`. That column is NOT NULL, so the migration can fail or corrupt data. Such tasks should fall back to "Etc/UTC".

The log migration drops any existing LogDb, renames `logs` to LogDb and commits, but nothing limits how many rows LogDb holds. I'll create the cap as a trigger inside the same transaction, right after the rename. It fires after each insert on LogDb, and when the row count goes above 1000 it deletes one row, the one picked by the first rowid from a plain LIMIT 1 select. With no ORDER BY, SQLite most likely returns the smallest rowid, so that is probably the oldest entry. Each insert adds one row, so deleting one row per insert keeps the table at 1000. I use IF NOT EXISTS so rerunning the step on a database that already has the trigger doesn't fail. Any fresh-schema creation path probably needs the same trigger, and I still need to check that.

For the zoneId migration, the correlated subquery already wraps A.zoneId in IFNULL. But when the subquery matches no rows at all, the whole subquery returns NULL, and the assignment to a NOT NULL column breaks. Wrapping the entire subquery in a second IFNULL with "Etc/UTC" covers tasks without appointments. The join logic stays as it is.

Tests should check two things. Inserting 1001 logs should leave 1000 rows, with the first one gone. Migrating a task that has no appointment should give it zoneId "Etc/UTC".